The main screen's code is harder to read than it needs to be. The method that starts loading sections for every category is called `setCurrentPage`, which suggests it only sets a page number. Response data is cast to list types even though the callbacks already carry those types. The close-dialog comments speak of a "forceClose" flag, but the code checks the farewell popup's lock value. I want names and comments that match what the code does, with no change in behaviour.

Today, when the category request succeeds, the fragment stores `response.getData()` in `categories` with an explicit cast to `List<Category>`. If the list is non-empty, it builds the adapter, hides the error layout and calls `setCurrentPage(1)`. That method logs the page, stores it in `currentPage` and walks the categories from 0 to `categories.size()` to fetch each section. Each section's data gets a similar cast to `List<Channel>`. `onCloseClicked` calls `System.exit(0)` when `getPopupFarewell().getLock()` is non-zero, yet its comment and the `onDigiClicked` javadoc call this "forceClose".

The casts are probably redundant because the callbacks are generically typed, so I'll drop them and confirm it still compiles without unchecked warnings. I'll rename `setCurrentPage` to a name that says it loads every section. I'm keeping the page argument and the `currentPage` assignment, since the per-category chain may rely on them, and I'm not splitting the method in two. The method is public, so I have to search the project for other callers and update them, otherwise the build breaks. The comments will name `getLock()`. I believe it maps to an `IsLock` field in the JSON, but I'll check the model before writing that down. The same cleanup applies to neighbouring fragments, where vague parameter names like `apiFragmentPrograms`, `paramBundle` and `localHashMap` become `response`, `savedInstanceState` and a typed `params` map.

Nothing should behave differently afterwards. A test should confirm that a non-empty category list still starts section loading at page 1 and hides the error layout. An empty list should still show the error layout and hide the progress bar. An empty channel list should still get the "no data" message. The close handler should exit only when the lock is non-zero, and do nothing when the popup is null.